The burstable game pieces fetch their bitmaps from the bitmap manager with bare numbers such as 1039, 1021 and 1022. Nothing says which image each number means, so a typo would silently load the wrong artwork, and nobody can tell whether the normal, popped and shadow images are wired correctly. I want every bitmap lookup in the base burstable class to say by name which image it wants, matching the rest of the project. While there, the drawing code carries casts that look redundant and should go, provided on-screen behaviour stays exactly the same.

Right now the Burstables constructor picks its three images by raw id: 1039 for the popped bitmap, 1021 for the burst bitmap and 1022 for the little shadow. The subclasses do the same with their own ids: BurstBall, BurstBubble, BurstPush, BurstBurst, BurstDevour, BurstChainReaction and the claw in StrandD. The numbers carry no meaning at the call site. The fix I want is a set of descriptive constants in BitmapManager, one per image, so each lookup names the art it expects. This is better than leaving a comment next to each number, because a comment can drift out of date while a constant cannot. Defining the constants once in the manager also keeps the id-to-image mapping in a single place. The subclasses and StrandD need the same substitution, and each constant has to keep exactly the value of the number it replaces.

The other cleanup is casts in the drawing code. In the shadow offset calculation, offLeft and offTop are cast to int. Those casts only do nothing if both fields are already ints, and I still need to check their declarations. In the bounce animation, the rect inset wraps Grid.scaleX and Grid.scaleY results in int casts. Grid has a separate scaleXf next to scaleX, and scaleX results are used directly as pixel values, so scaleX probably already returns an int. I'll confirm that before I drop the casts.

The delicate one is normPoint. It subtracts bounceStartTime from System.currentTimeMillis() and divides by BOUNCE_DURATION, and the elapsed time is currently cast to float first. Dropping that cast is only harmless if BOUNCE_DURATION is itself a float or double. If it is an integral type, the division becomes integer division and normPoint would jump from 0 to 1 with no growth in between. I need to check that declaration, and keep the cast if it is integral.

A test should check that each burstable type still loads the same images as before, comparing each constant's value with the old literal. It should also sample the bounce inset at a few points partway through BOUNCE_DURATION to confirm it still grows and then shrinks smoothly, rather than snapping straight to its end state.